The ALM project strategies for cloud Jira and on-premise Redmine still take the old ServerInfo model. They also pass that whole object to the service to get the decrypted password or token. The server info service now hands out connections as ServerInfoVO, built from the stored serverinfo entity, and decrypts from the encoded credential string alone. Callers that get a connection from the service cannot pass it to the project strategies without converting it first. The project lookup and project list calls should accept the connection as the service returns it, and decrypt its stored credential the same way the service now expects.

Right now CloudJiraProjectStrategy and the other project strategies take a ServerInfo in getProject and getProjectList. CloudJiraProjectStrategy builds the communicator from its uri and userId, and the Redmine one from its uri alone. The secret comes from serverInfoService.getDecryptPasswordOrToken(serverInfo), which passes the whole model. The service implementation now defines getDecryptPasswordOrToken(String). It Base64-decodes the stored text as UTF-8 and returns null for null. verifyServerInfo now returns a ServerInfoVO built from the entity. So the old call shape no longer lines up with the service, and the strategies work on a type the service no longer hands out.

I will change the parameter type to ServerInfoVO across the ProjectStrategy interface, ProjectStrategyImpl, and the cloud Jira and Redmine implementations. I will pass serverInfo.getPasswordOrToken() to the decrypt call. The issue status strategy interface moves the same way, and its implementations and the services that pick a strategy probably need the same edit. I still need to check that those callers now take the VO from verifyServerInfo. One option is to keep ServerInfo and convert at the edges, but that keeps two models for one connection. Moving the strategies onto the VO the service returns is simpler. Decryption still runs before each try block, so decoding errors still escape unwrapped, as the existing comments say.

On edge cases: a null password decodes to null rather than throwing, so the communicator gets a null secret. A value that is not valid Base64 makes the decoder throw IllegalArgumentException outside the catch. The VO has to come from verifyServerInfo, which keeps the credentials. The serverInfoListByConnectIds result is documented as having none, so it must not feed these strategies. A test should check that the decoded text of the stored token reaches createJiraCloudCommunicator along with the uri and userId. It should also check that the call delegates correctly for both getProject and getProjectList.